On the completed-inquiries list, a failed network request does nothing visible, and the user gets no feedback. After a failed "load more", the next attempt skips a page. Returning to the tab can also start from a stale page number. The wanted behaviour: failures show a message, paging stays consistent, and each revisit starts cleanly from the first page.

Right now `myzixun(tag)` posts to the myzixun endpoint, and its `onFailure` callback is empty. When tag is "2" (load more), the caller has probably already incremented `currentPage` before the request. A failure leaves that increment in place, so the next load-more asks for the page after the one that never arrived. I'll roll `currentPage` back by one in `onFailure` when tag equals "2", and show a short Toast saying the network request failed, using `MyApp.mContext` because the callback may not have a safe activity reference.

In `onFragmentVisibleChange`, the comment says page 1 replaces the rows, yet `currentPage` isn't reset. A later load-more would continue from the old offset. Setting `currentPage=1` before `myzixun("1")` fixes that. The refresh path also needs a look to confirm it resets the page the same way. Tests should check that a failed load-more keeps `currentPage` unchanged overall, and that becoming visible resets it to 1.